On the client, right-clicking a companion predicts CONSUME too often. Today that happens for any tame companion, even one owned by someone else or clicked with an item in hand. The client's prediction should match what the server actually acts on, so that clicks the server ignores pass through normally instead of being swallowed.

In m_6071_ the client branch computes canInteract as isOwnedBy(player) || isTame() || (isTameItem(stack) && !isTame()). The bare isTame() term makes every interaction with a tame companion return CONSUME, whatever the player or the held stack. The comment says it gives CONSUME for the owner, for any tame companion, or for a taming item on an untamed one, and PASS otherwise. So the prediction is broader than the real outcome, and clicks the server ignores still get consumed on the client. I'll switch on isTame(). A tame companion needs isOwnedBy(player) && stack.m_41619_(); an untamed one needs only isTameItem(stack). I'm dropping the separate isOwnedBy branch because owning an untamed companion shouldn't predict CONSUME on its own.

The other AbstractFriendlyCompanionEntity, the one extending PathfinderMob, has the same predicate and needs the same rewrite so the two stay consistent. I'd still check that its server branch really does nothing for a tame companion clicked with a held item. A test should cover four cases on the client: the owner with an empty hand, the owner holding an item, a non-owner on a tame companion, and a taming item versus another item on an untamed one.